The view objects behind several screens (the checkup intro, the book-checkout toolbars, the profile details snippet) no longer expose their properties as public fields, so the binding classes that read title, subTitle, shareDxReportVisible, shareDxReport, navIcon and similar values directly stop compiling. The bindings should read these values through the objects' accessors, so the screens build and show the same text, visibility and checkbox state as before.

Right now the checkup intro binding pulls title, subTitle, shareDxReportVisible and shareDxReport straight off the DxViewObject as field reads, once the dirty flags say the dxViewObject changed and its value is non-null. The toolbar bindings do the same for navIcon and title, and the profile details binding for snippet.title. Those fields are probably now private properties with generated getters, so every direct read has to become a call to getTitle(), getSubTitle(), getShareDxReportVisible(), getShareDxReport(), getNavIcon() and so on. Only the property names that actually lost field access need touching; in the toolbar checkout binding iconResId keeps its field read, and I leave it as is.

The null handling stays where it is: each read still sits inside the null check on the view object, so a null value keeps the defaults the comment describes (null text, visibility 0, unchecked box), and the safeUnbox of iconResId is unchanged. Swapping field reads for getters changes nothing about when values are read.

The awkward spot is the checkbox's inverse-binding listener, which currently writes checked back into value.shareDxReport. That write also depends on field access, so it has to change together with the reads, but a getter call cannot be the target of an assignment, so I need to double-check whatever form I give it before trusting the build. The main check is that all these bindings compile, and that toggling the share checkbox still updates the view object's shareDxReport and the intro screen still shows the title and subtitle.